The registration screen's helper classes for the verification-code flow are called VerifyCodeCallback2 and VerifyCountDownTimer2. The "2" suffix says nothing about what they do and can be confused with other verify helpers. Give them names that tie them to registration, with behaviour unchanged.

Today RegisterActivity passes a VerifyCodeCallback2 to HttpApi.sendVerifyCode when the phone number passes StringUtils.isMobileNumber. It keeps a VerifyCountDownTimer2 in its captchaTimer field. Both helpers are package-private classes bound to RegisterActivity. The callback stores the returned verifyCode in captchaCode. It then starts a 60000 ms timer ticking every 1000 ms, and only does so when the response carries verifyCode. A numeric suffix is a poor way to tell these apart from whatever other verify helpers probably exist. I'm renaming them RegisterVerifyCodeCallback and RegisterCountDownTimer, which matches the one activity they serve.

This is a pure rename. I change the class declarations and constructors, the captchaTimer field type, the construction site in onSendVierifyButtonClick, and the timer construction inside the callback. The type code 2, the timer durations and the error toast all stay as they are. I still need to search the package for any other reference to the old names so the build doesn't break. A quick manual check covers it: requesting a code should still start the countdown.